The hotel module has many local variables and fields with numbered or generic names, such as `layoutParams2`, `list2`, `pixelFromDip` and `filterGroup3`. In the promotion presenter's title layout code, the `2` suffix suggests a second object alongside the first, but there is only one. I want these names to say what the value is or to match their sibling branch, so the layout code is easier to read. Behaviour must not change.

The presenter has two title-layout spots with the same if/else shape. In each, one branch builds a `layoutParams` object with an 8dp margin and applies it to `tvTitle`. The else branch builds a new `LinearLayout.LayoutParams` named `layoutParams2`. It uses width `left` in the first spot and 0 in the second, with WRAP_CONTENT height and weight 1.0f, and a 4dp right margin in the first spot or an 8dp left margin in the second. It then calls `tvTitle.setLayoutParams`. Nothing else in the else branch uses `layoutParams2`. The suffix only suggests a second object that doesn't exist, and a reader may go looking for where the two interact.

I'll name the else-branch variable `layoutParams`, the same as the if branch. Both branches then read alike, and it's clear that each just builds and applies the title's params. A more specific name like `titleParams` would also work, but then the two branches would read differently for the same job, or I'd have to rename the if branch too. Java won't let a local redeclare a name already in scope in an enclosing block. So before renaming I need to confirm that the if-branch `layoutParams` is declared inside its own block and not before the if. I'll check both spots.

Other files get the same kind of cleanup: descriptive names for header params, text and icon sizes, keyword lists and the root filter group. Each of those also has to compile without name clashes. No runtime behaviour should change. The test that matters is that the module compiles. A layout check could confirm that `tvTitle` still gets weight 1 and the same margins in each branch.